Restarting LAN discovery or advertising quickly can break the new session. The old search or advertise coroutine, as it winds down, closes whatever socket the shared field currently holds, and by then that may be the socket of the new session. It can also report an error based on the new socket's state. Each session should close only its own socket, so back-to-back restarts keep working.

Right now the search coroutine in FastShareLanDiscoveryService creates a DatagramSocket and stores it in the shared searchSocket field. Its catch block decides whether to call listener.onError by checking searchSocket?.isClosed, and its finally block closes searchSocket. The advertise coroutine does the same with advertiseSocket in its finally block, though its catch block only logs. Starting a search calls stop() first, and starting advertising calls stopAdvertising() first, and each then launches a new coroutine that overwrites the field. The old coroutine's cleanup runs asynchronously on Dispatchers.IO, so it can run after the field already points at the new socket. When that happens it closes the new session's socket. In search it may also report or suppress an error by looking at the wrong socket.

The fix is to keep a local reference inside each coroutine, assigned right after the socket is created, and use it in the finally close and, in search, in the catch check. The shared field stays as it is, since stop() probably still needs it to interrupt a blocking receive by closing the socket. Reassigning the field only when it still matches would also work but adds comparison logic for no gain. The local starts as null, so if construction or bind fails, the finally block closes nothing and leaves a newer session alone. A test should start search, then start it again immediately, and assert the second session keeps receiving and gets no spurious onError. The same should hold for advertising.